The BLE frame-building and device-interface code gets its logging, AES and checksum helpers from several overlapping places. This file alone pulls from a `util` package plus a separate frame-checksum helper, and sibling classes import look-alike helpers from `util` and `utils` under different names. Each caller ends up with its own logging style and its own checksum entry point. I want every frame builder and interface class on one shared set of helpers. The bytes sent to devices must stay identical: same header, same length field, same checksum byte, same sequence handling.

Today every builder in `CommandFrames` follows the same pattern. It logs the plain payload through `LogUtil.debugWithTag("getReq", ...)`. If `aesKey` is non-empty, it encrypts with `AesUtil.encryptAes`, puts the encrypted length in the header, decrypts once with `AesUtil.decryptAes` only to log the result, and finally writes `FrameChecksum.checksum(sendData)` into the last byte while that slot is still 0. The sync builders also call the one-argument `LogUtil.debug`. None of that logic is wrong. The trouble is that it rests on helpers that duplicate others in the project. `CommandFrame` uses `ChecksumUtil`, `CryptoUtil` and `Logger.d`. The Kotlin interfaces use `utils.AesCrypto`, `utils.Checksum` and `Logger.debugWithTag` or `LogUtils.debugWithTag`. These classes split their tagged logging between `debugWithTag` and `d`, on different logger classes.

The plan is to point everything at the `doag` package, which already holds `ByteCodec` and `ByteConverter`. That package gets `AesCrypto`, `DebugLog` and `Checksums`. `DebugLog.debug` takes both a tag-plus-message form and a message-only form, so it covers the old `debugWithTag`, `d` and `debug` calls without reshaping any messages. I considered leaving the old util classes in place as thin wrappers over the new ones. That would shrink this change, but the duplicate names would stay around and keep getting picked up again, which is the real problem. Rewriting the call sites directly is mechanical across these builders.

The checksum is the part I have to get exactly right. `FrameChecksum.checksum` here and `ChecksumUtil.calculate` in `CommandFrame` both become `Checksums.crc8`. I still need to confirm that `crc8` returns the same byte as each old routine for the same input, including the convention that the trailing slot is 0 when the sum is taken. If the two old routines differed, one shared function cannot match both. In that case I need two entry points, because devices would reject frames with a wrong final byte. The name `crc8` suggests a particular algorithm, so I will check it against what the old helpers compute rather than assume they match.

The AES swap from `AesUtil` to `AesCrypto` has the same risk in a smaller form. The encrypted length goes into the header, so any difference in padding would change the length field as well as the payload. I need to confirm the new helper produces the same output for the same key and data. The empty-key path sends the payload plain and never touches the crypto helper, so it is unaffected either way.

The other callers move the same way. `CommandFrame.encodeFrame` swaps to the same three classes. `Lpw30BleInterface` and `VetcorderBleInterface` move to `DebugLog`, and their hex dumps move from `ByteCodec` to `HexString.bytesToHex`. Once nothing references the old `util`/`utils` classes and `FrameChecksum`, they can probably go, but I will search the rest of the project before deleting them. Sequence handling does not change and must not: `readFileContent` increments after building, while `readFileEnd` and the other builders reset `sequence` to 0.

Tests should pin whole frames byte for byte against values captured before the swap. That means an empty-key `rtWaveFrame` (9 bytes), an empty-key `pingFrame` with empty data (8 bytes), and `CommandFrame.encodeFrame`. Each check should cover the checksum byte in particular. With a fixed key, the header length and ciphertext should match the old output. A content-read sequence test should check that the first frame after a reset carries 0 and that `readFileEnd` resets the counter.